On the sign-prepare restart screen, when opening the camera, album or file picker fails after the document info loads, the error is silently discarded. The user stays put with no feedback and nothing is logged. Failures should be logged for diagnosis, and the user should see a message asking them to retry.

In onDocInfoLoaded, after storing docInfo, the code switches on requestCode: 0 opens the camera with pendingData cast to String, and the comment says 1 is album and 114 is file. The whole switch sits in a try with an empty catch (Exception e), so any failure, including a bad cast of pendingData, disappears. The user stays on the screen with nothing happening, and we have no trace to debug from. I keep the catch-and-stay behaviour, because letting the exception escape from this callback could crash the activity. Instead I log with Log.e, including requestCode and the throwable, and call showToast with "文件打开失败,请重试".

I also need to update the comment so it says failures are logged and shown rather than swallowed. Log has to be imported if it isn't already, and I should confirm showToast is available from SignPrepareActivity. This callback may not run on the main thread, so it's worth checking whether the toast needs posting there. A test should force an exception for each request code and assert the activity stays open, a toast appears and an error is logged.